The Material record and its Builder are full of redundant casts such as (double)scaleX and (double)0.0F when building Vector2d values and setting the UV rotation. They clutter the code and make simple defaults hard to read. The code should use plain double literals and implicit widening, with identical runtime behaviour, so the material code is easier to maintain.

When a material is read from the Assimp UV transform, the code takes mScaling, mTranslation and mRotation as floats. It then casts each one to double before passing it to new Vector2d or builder.uvRotation. The Builder defaults are written as (double)0.0F and (double)1.0F. Java widens float to double on its own when a double parameter is expected, so all of these casts do nothing. The float-suffixed literals 0.0F and 1.0F are exactly representable, so 0.0 and 1.0 give the same values. Removing the casts is purely cosmetic.

One thing to check is whether Vector2d has an overload that takes floats. If it did, dropping the cast could pick a different constructor. JOML's Vector2d has a (double, double) constructor, and a float argument probably resolves to it, but I want to confirm against the Vector2d type in use. I'm also not sure uvRotation has a float overload, so that needs a look too. No behaviour changes, so existing material-loading tests should still pass. A test only needs to pin down that the default uvOffset is (0,0), the default uvScale is (1,1) and the default rotation is 0.